Model construction is cluttered with dead assignments. Variables are set to null or a fresh Model only to be overwritten at once, and a name token is copied through toString for no reason. I want these removed so the code reads plainly. Behaviour, including null for unknown model names, must stay the same.

In ModelFactory.construct, the local mde is declared as null, never assigned again, and returned at the end when no model name matches. Returning null directly says the same thing more honestly. getName keeps a String in a local and calls toString on it, which is a no-op, so it can return st.nextToken() directly. Callers in Scene, StretchScene and TestsUtil create a new Model() and immediately overwrite it with construct's result. That allocation is wasted, and it suggests a default object survives when it does not. Dropping it also lets the now-unused Model imports go. StretchScene has a similar pattern with a throwaway ArrayList and a BoundingBox that is overwritten straight away.

Edge cases stay the same. Unknown names still yield null, and a line with no tokens still makes getName throw NoSuchElementException, as the existing comment says. A test should pin down two things: lambert and porosity specs produce non-null models, and an unknown name returns null.